On the vehicle car brand screen, confirming a selection returns every brand in the list, not only the ones the user ticked. Also, an empty brand list still shows the alphabet sidebar. Confirming should return only the checked brands, and the sidebar should appear only when there are brands.

In the confirm handler, after taking `selectgroup` from `exAdapter.getselectgroup()`, the loop over `list` adds every entry to `selelist` and never consults `selectgroup`. So the result Intent carries the whole list whatever the user checked. The fix is to add `list.get(m)` only when `selectgroup.get(m)` is true. That keeps the existing index walk and the `selelist.size() > 0` guard, so nothing is returned when nothing is checked. I'm assuming `selectgroup` is indexed the same way as `list` and has at least as many entries. That needs a check in the adapter, or `get(m)` could fail or pick the wrong brands.

Separately, `dealData` shows the sidebar whenever `brandList` is non-null, even when it is empty. The outer check should require `size() > 0` as well. The inner duplicate check then becomes redundant, but it does no harm. Tests should pin down that checking a subset returns exactly that subset, that checking nothing returns nothing, and that an empty list leaves the sidebar hidden.